The test that accepting a manual peak reassignment submits a rerun job compares the SNP result id in the recorded peak change against the record after acceptance. If acceptance changes or replaces that result, the test checks the wrong value. It should compare against the id the record had before acceptance.

The test `acceptingSubmitsTheRerunJobWithTheChangedPeaks` builds a processed record, calls `acceptChangedFit` and then looks at the `PeakChangedInfo` stored in the workspace. It reads `record.getAberrationResult().getSnpResult().getResultId()` only after acceptance. Acceptance probably touches the record: the test also asserts that the record is no longer checked out. So the aberration or SNP result may have changed by then, and the comparison would measure the record's new state rather than the id the dialog captured when it submitted the change. The test would be fragile, or it could pass for the wrong reason.

I'll read the SNP result id into a local before `acceptChangedFit` runs and assert `info.getSnpResultId()` against that. This pins down that the peak change carries the id from the original result. No production code changes, and the other assertions (array id, accepted CN peaks, checked-in state) stay as they are.